When a host domain that already carries a secure scheme is given to the notification-apps lookup, the service URL comes out broken: "http://" gets stuck in front of a full "https://..." address. The same happens in several other service lookups. Configured HTTPS hosts should be used as given. Separately, notification request logging follows the payment library's log switch instead of the app-utility one.

Today the notify-apps builder takes hostDomain, falling back to AppUtilityServiceConfig.defaultHostDomain when it is blank, appends the service name, and adds "http://" unless the string starts with exactly "http://". A host such as "https://example" fails that test, so the code prefixes it and produces "http://https://...". I want to loosen the check to a plain "http" prefix. That keeps the bare-host case working and leaves both http and https addresses untouched. A host name that itself begins with the letters "http" but has no scheme would now skip the prefix. That is an odd edge case, but I should keep it in mind. The same test appears in DreamImp, RateMessagesImp and ApplicationChargeTypesImp, and they all get the same fix. Other builders probably need a look too.

The paging call's body logging checks PaymentServiceConfig.logServiceUrl, which ties this library to the payment config for no good reason. I'll switch it to AppUtilityServiceConfig.logServiceUrl and drop that import. A test should pin that an https host keeps its scheme and a bare host gains "http://". The nearby request-body test will check that parameters and escaped values survive.